On the one-key login screen, the tappable area for the user agreement link in the protocol text does not match the agreement wording. Depending on the text, part of the link cannot be tapped or neighbouring text opens the agreement. The tappable area should cover exactly the agreement text, whatever its length.

Right now the ClickableSpan that opens WebViewActivity with H5RouterUtil.getUserAgreementUrl() runs from protocolStartIndex to protocolStartIndex + 8. That 8 is a fixed count tied to one particular wording. If the agreement text is shorter, the span spills into whatever follows. If it is longer, the tail is dead. The text in userAgreement is what actually appears at protocolStartIndex, so the span's end should come from userAgreement.length(). I prefer that to swapping in another literal, because a new literal would break again the next time the copy or the language changes.

The ForegroundColorSpan right after it still ends at protocolStartIndex + 6, so the colour and the tap area can still differ. That needs a look too. I also need to confirm that protocolStartIndex really is where userAgreement starts in spannableString, for example via indexOf, so the end never goes past the string's length and setSpan doesn't throw. A test should check that the clickable span's start and end match the agreement text's bounds for more than one wording.